The compiler and IDE report warnings in the chat code: an unused local variable in the non-event chat path, and a redundant cast in the colour gradient interpolation. These should be cleaned up so that real warnings stand out. Behaviour must not change.

In RPChatEvents, the branch for non-EVENT modes computes targetPrefixLength from mode.prefix.length() right after building targetName, and nothing reads it, so the warning is plain dead code. Deleting that line is enough. The STAFF branch just below builds its component from mode.prefix directly and does not need the length.

In interpolate, t is computed as (double) index / (double) denominator. Once index is a double, Java widens the int denominator on its own, so the second cast does nothing and the result is the same. The denominator <= 0 guard still returns 0 and keeps t in range. The same pattern probably sits in other gradient helpers and in a redundant CommandSourceStack cast in a command. Those files get the same treatment, since a partial cleanup would leave the warning noise in place. No test of new behaviour is needed. The existing gradient output should simply stay identical.